The fiscal receipt screen logs its WebView events through a logger imported as `k.a.a_2`, called with single-letter methods `a` and `b`. It is unclear what these calls do or at what level they log. We want these events to go through the app's normal, readable logging, at clear debug and error levels. That way receipt page loads and load failures show up in logs the way they do on other screens.

Today the fiscal receipt fragment's WebViewClient does three things. It calls presenter.onPageLoaded() and logs the loaded URL through a_2.a in onPageFinished. It calls presenter.showError() and logs the code and description through a_2.b in the older onReceivedError overload. In the newer overload it logs only when the error object is non-null. Which level a and b map to is unclear. Other screens I'm touching, such as the add card fragment and the about and cancel-reason presenters, are moving the same calls to Timber. So I'll use Timber here too: Timber.d for the page-loaded message and Timber.e for both error messages. I'll swap the import for timber.log.Timber.

The presenter calls and the null check around the newer overload's error stay as they are. Only the logging lines change, and the message text stays the same. Both error overloads are kept, as the existing comment explains. I still need to check that Timber is on the classpath and that a tree is planted somewhere in the app. Otherwise these lines print nothing. A test, if one exists, should check that the presenter callbacks still fire on page finish and on error. The log output itself is not worth asserting.